Two Robolectric test classes each repeat the same steps to reach the daily-verse screen: splash, main screen once the wallpaper categories load, then the verse entry. The editor tests copy that path verbatim. There should be one shared way to open that screen, so changes to the navigation only need to be made once.

Right now the @Before method in VerseScreensTest starts ContentServer and clears the wallpaper list through a tshilubaWallpaper reference. It advances from ServedSplash to Tshiluba_Main, waits until the list is non-empty, clicks ln_verse and stores the resulting Tshiluba_Main_Verse. EditorTest's setup does the same sequence step for step, but reaches the list through Tshiluba_Wallpaper.getInstance(), and then goes on to click ln_img. I'll move the sequence into a static, package-visible method on VerseScreensTest that returns the verse activity. VerseScreensTest's @Before assigns its result, and EditorTest calls it and continues from there. A separate helper class would also work, but VerseScreensTest already holds static helpers such as offline(), so it is the natural home.

A static method can't use the instance field tshilubaWallpaper, so it has to call Tshiluba_Wallpaper.getInstance() directly. That is probably the same singleton, though I should check how the field is initialised. Once EditorTest no longer references Tshiluba_Wallpaper and Tshiluba_Main, its two imports for them can go. The existing tests in both classes should still pass unchanged, and that confirms the refactor keeps behaviour the same.